At checkout, a member's level discount is not applied to what they actually pay. For example, a 黄金会员 entitled to 9.5折 who buys 2 × 20041 (258.00) still sees and is charged ¥258.00 on the pay sheet and the pay-success screen. The member discount should come off the amount paid, both on screen and on the placed order.

Today the real price on the confirm screen, the order's realityPrice, the pay sheet's tv_pay_money and the success screen's price all carry the undiscounted cart total. The member level's 折 is not taken off. The test user 13800000000 probably has growth 1500, which makes them 黄金会员 at 9.5折. So 258.00 should become 245.10, with 12.90 shown as the member saving. My approach is to fix the confirm-order computation once, so the discounted amount is what gets submitted. Then the pay sheet and success screen just show what the order carries, and I do not have to recompute the figure in each place. The discount should apply before other deductions, since coupons and points are fixed amounts off 实付: 301's 20 off gives 225.10, and 200 points gives 243.10.

Every test that pinned 258.00 for this user now has to expect 245.10. In this file that means placeOrder's pay-sheet assertion, the success-screen price and the helper's doc comment. The confirm, coupon and points tests move the same way. A new test should pin 9.5折, "-  ¥12.90" and 245.10 on the confirm screen. Coupon floors are probably still judged on 258.00, because 301 (from 199) and 303 still count as reachable. That needs a check.